The spinner API is used inconsistently across the profile screens. Each caller names the option label differently (value, label, text, titleRes, nameRes), and hint and options are set through Java-style setter calls. Callers should use one naming scheme so the screens read and build consistently.

In the children fragment, each plan other than ChildrenPlan.OPEN_TO_ALL becomes an AppSpinner.Option. Its key is the plan's value, and its label is passed as a named argument called value, taken from ResourceIdResolver using "children_plan_" plus the plan value. Other plans map to null. Then setHint(R.string.hint_has_children) and setOptions(options) run on binding's spinner. Sibling fragments pass the label as label, text/subText, titleRes or nameRes. AppSpinner is being reworked, with the label now called title (subTitle for the second line) and hint and options exposed as properties. So each call site has to follow.

Here I switch to property assignment for hint and options. The options must still be assigned before the saved plan is restored, because that lookup searches them by key. The `value =` argument also has to go. A compile check and a test should confirm that each Option gets exactly one key and one label, that the excluded plan stays excluded, and that the restored selection still matches.